There is currently no supported way for other screens to open the baby blood-pair screen. Callers have to know the screen's private extra keys to pass it the main dove's id, country and toe ring, plus an optional spouse. Other screens need to launch it directly with the main dove and, optionally, a preselected spouse, without depending on those key names.

BabyBloodPairActivity keeps its extra keys as private constants in its companion object: PARAM_MAIN_DOVE_ID, PARAM_MAIN_DOVE_COUNTRY, PARAM_MAIN_DOVE_NO and the three PARAM_SPOUSE_DOVE_* keys. Code outside the class cannot build a correct Intent for it. I want to keep those keys private. So I will add a companion factory that takes a Context, the pet id, the country and the toe ring, and returns the Intent. The spouse id, country and toe ring default to null, since most callers only have the main dove. Country is nullable for the main dove too, because it can be missing.

I am returning an Intent rather than starting the activity myself. The screen probably gets launched for a result or with extra flags in some places, so callers should decide how to start it. That differs from the start helper I am adding on the tree graph activity. I need to import Context. Putting null string extras is fine, because reads of those keys come back as null anyway. A test should check that every argument ends up under its matching key, and that omitted spouse fields read back as null.